In the swipe-to-reveal list, a tap that lands between rows or outside any row still sends an item click with an invalid position. After a tap, the list's own touch handling is never told the gesture ended, so rows can stay pressed or react oddly. State left over from an earlier touch can also leak into the next gesture. Taps should click only real rows, and every tap should leave the list in a clean state.

On the down event, QQListView finds the touched row through pointToPosition and getFirstVisiblePosition and sets itemView, then tries to fill in itemParams inside a try block. When that lookup fails, itemParams keeps its value from the previous touch, so a stale layout could get used. I'll clear itemParams to null before the try so each gesture starts fresh. On lift, when the vertical travel is under 10, the code calls performItemClick with whatever pointToPosition returns, and that can be INVALID_POSITION.

I'll make the click conditional on a valid position. I'd rather not return early, because the base ListView still needs to finish the gesture. So on that tap path I'll obtain a copy of the event, set it to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. Cancelling clears the pressed state without firing a second click. Tests should check that a tap on a row clicks once, that a tap in a gap gives no click, and that no row is left pressed afterwards.